The ad-loading code in the main screen's ad listener, and the ad request it shares with other screens, is built from unclear short-named classes and methods such as e5.e_2, e5.d_2.a_2, b.O0, b.W3 and x0. Nobody can tell from reading it what each call does or which library API it maps to, which makes ad problems hard to diagnose and the code risky to touch. The request, native loader, listener registration, native options and load call should read in terms of the public Google Mobile Ads API. Ad behaviour itself must stay the same.

Right now `a()` builds the shared request through `e5.e_2.a_2` and stores it in `MainActivity.adRequest`. It uses that request for the rewarded load via `v5.a_2.b`. It then makes an `e5.d_2.a_2` builder with the native ad unit string and calls `b.O0`, `b.W3` and `b.x0` on its inner object, each inside its own try/catch for RemoteException. Finally it calls `a().a(adRequest)`. The logic is fine. The trouble is that every name hides what it does. The log messages in the catch blocks are the only clue: adding a native ad listener, setting the AdListener, and setting native ad options.

I'll express this with the public types: `AdRequest.Builder().build()` for the request, `AdLoader.Builder` for the native loader, and `build().loadAd(...)` to start the load. I'll keep reaching through the builder's inner loader field for the three calls. Switching to the builder's high-level methods such as forNativeAd or withAdListener would change how the listener and options get wrapped. It would also make the per-option try blocks meaningless. I'm keeping the existing `m30`, `nt` and `a0_2` objects, and the `nt` arguments stay exactly as they are. The listener wrapper `o3_2` becomes `AdListenerWrapper`. The odd `if (false) throw` guards stay, so the catches still compile. They also still mean one failing option doesn't stop the others.

The field type change reaches beyond this file. `MainActivity.adRequest` has to become `AdRequest`, and DetailsActivity reads that field, so it must call `adView.loadAd(MainActivity.adRequest)` instead of `adView.a(...)`. Other readers of `MainActivity.adRequest` probably exist too and still need a look. `v5.a_2.b` is left as is. I should check that it accepts an `AdRequest` now that the field type changes.

A test should pin down the order: the request is built before both the rewarded and native loads use it. The listener and options are applied before `loadAd` runs. The same request instance reaches the native loader and, later, DetailsActivity's banner. A RemoteException from one option should still be logged through `n90.h` with the same messages. The remaining options should still run.